The app hardcodes "1.1.2" as its version in network headers, the settings screen, update checks and heartbeat reports. Every release must update each copy by hand, and a missed one misreports the version. All of these should report the version of the build that is actually running.

In NetworkConfig, the request interceptor sets User-Agent to "WaterDrop-Android/1.1.2" and X-Client-Version to "1.1.2" on every outgoing request. The same literal also appears in the settings version text, the AppUpdateChecker request, and the HeartbeatReporter payload and dedupe key. The build already defines a version name. Nothing ties these strings to it, so a release that only bumps the Gradle version sends stale headers. Because the server sees the wrong version, version-specific behaviour and update checks can go wrong.

I'll use BuildConfig.VERSION_NAME in all of these places. I'm choosing it over a shared constant in ServerConfig because it follows the build configuration with no extra step. HeartbeatReporter already reads BuildConfig.VERSION_CODE, so this fits. The heartbeat key will now include the real version, so an upgrade triggers a fresh report the same day. A test should check that the User-Agent and X-Client-Version headers contain BuildConfig.VERSION_NAME.